The keyboard-switching callbacks have misleading names. The methods that KeyboardHelper calls for the auto-shifted, shift-locked and shift-lock-shifted alphabet states, and for the unshifted symbols page, are called secondary, numeric, phone and settings. The names should say which state each one shows, so readers aren't misled.

KeyboardHelper maps each state to a callback. AUTO_SHIFTED calls showSecondaryKeyboard, SHIFT_LOCKED calls showNumericKeyboard and SHIFT_LOCK_SHIFTED calls showPhoneKeyboard. When not on the alphabet and symbolsShifted is false, it calls showSettingsKeyboard. None of these names describes the state. The implementations in the KeyboardSwitcher classes call setKeyboard or setKeyboardMode with ids 2 through 5 and Mode.OTHER, and one showSettingsKeyboard also first calls modeCallback.onModeChanged(2) when modeCallback is not null. I want a pure rename that leaves the ids and that behaviour untouched: showAutoShiftedKeyboard, showShiftLockedKeyboard, showShiftLockShiftedKeyboard and showSymbolsKeyboard.

The rename has to land together in KeyboardHelper.Callback, the KeyboardId interface, both KeyboardSwitcher implementations, KeyboardPreviewSwitcher (no-op bodies) and the test's recording callback. Otherwise compilation breaks. The trailing end-of-method comments should follow too. The recorder in KeyboardRulesTest keeps codes 2 through 5 in the same order under the new names, so existing expected mode strings still hold. Those tests should still confirm that each shift state and the unshifted symbols page record the same digit as before. Callers outside these files probably need a search.